The HTML library view has the native bridge and file access, yet any http(s) address or file link followed from a library page loads inside it. Only the library's own pages should ever load there. Web links should open in another app such as the browser, as mail and Twitter links already do. File links outside the library, including ones that climb out of it with "..", should not open at all.

Today `shouldOverrideUrlLoading` returns true only when the URI is neither a file nor an http(s) address and `_externalIntentHandler.handleUri(uri)` accepts it. Every other case returns false and loads in this view. That covers web pages, any file URI, and any scheme the handler declines. The check is a deny-list of non-web schemes, but this view carries the native bridge, so the rule should be an allow-list of the library folder. I add a `LIBRARY_FOLDER_URL` prefix for "file:///android_asset/library/". A URL loads in the view only if it starts with that prefix and its `uri.getPathSegments()` contain no "..". A prefix check alone would let "library/../../data/x.html" through.

Everything else is overridden. Non-file URIs go to `handleUri`, and I return true whatever it reports, so a scheme with no handler still never loads here. File URIs outside the folder are dropped without starting an activity. The existing test needs rewriting. Mailto and http links should both return true and start an activity with that URI. The library index should return false. The ".." path should return true with no activity started.